The timer screen's view binding no longer matches its layout or the code that uses it. It still exposes the six preset buttons, the image, the two number pickers and the label under old names such as btn10, ivTest, pickerHours and textViewTimerPickerPlaceHolder. It also gives callers no way to create it directly from a LayoutInflater, which is the usual entry point for a view binding. As a result the timer screen can't be built against it. The binding's field names should match the views the timer screen now uses, and it should inflate its own layout, failing clearly if a required view is missing.

Right now ActivityTimerBinding is only a holder. It has a constructor that takes the root LinearLayout and eleven views, a set of final fields, and getRoot. The six MaterialButtons are named btn10, btn1, btn13, btn15, btn2 and btn5, and the Javadoc says they come in that non-numeric order. The image is ivTest, the pickers are pickerHours and pickerMinutes, and the label is textViewTimerPickerPlaceHolder. Nothing in the class inflates a layout or looks up views by id. Whatever builds this binding has to find all eleven views itself and pass them in the right order.

The binding has fallen behind the rest of the screen. The layout's ids now appear to be buttonOne through buttonSix, imageView, pickerOne, pickerTwo and textView, and I'll refer to them through R.id. The timer activity probably reads fields under those names and expects a static inflate(LayoutInflater) like any view binding. So I'll rename each field and constructor parameter to match its id, one for one. I'll also add an inflate method that inflates R.layout.activity_timer with a null parent and no attach, and looks up each child with ViewBindings.findChildViewById. It then casts the root to LinearLayout and calls the constructor. The sibling bindings for the mirror and QR code screens are getting the same inflate shape, so this one should match: a labelled missingId block, and after it a NullPointerException whose message is "Missing required view with ID: " plus the resource name.

I did consider a lighter option, which ActivityMirrorBinding takes: keep the old fields and add alias fields under the names its callers use. That fits there because its layout ids still match its original field names. Here the ids themselves are the new names, so keeping btn10 and the others would leave fields that no id backs. Each view would also sit under two names for no benefit. A straight rename keeps field, parameter and id in step, which is the whole point of a binding.

The main risk is ordering. All six buttons are MaterialButton and both pickers are NumberPicker. If the inflate method passes arguments in the wrong order, it still compiles, and the wrong button ends up behind each field. I'll keep the lookups and the constructor call in the same order as the parameter list. I'll rewrite the Javadoc so it says buttonOne to buttonSix and still warns that a misordered call compiles silently. The old comment describes the pickers as hours then minutes. The timer now appears to use the first picker for minutes and the second for seconds, so I'll say that instead. That should be checked against the activity, not assumed.

Other things have to change with this. Any code that still reads btn10, pickerHours, ivTest and the other old names stops compiling, and every one of those uses needs to move to the new names. The layout needs to actually declare all eleven ids, and its root has to be a LinearLayout, or the cast in inflate fails at runtime. The lookups go through findChildViewById on the inflated root, so a view nested inside the card is still found.

A test should inflate the real layout and check three things. Each field's getId() should equal the R.id of the same name. The six buttons should be six distinct views, and so should the two pickers. getRoot() should return the inflated LinearLayout. A second case with a layout that lacks one of the ids should get the NullPointerException, with a message that names that id's resource.